The bookmark callback class has fallen out of step with the rest of the app and no longer builds. The bookmark events now live in a different package, and the ayat-detail navigation target has a new name. The translation screen's view model has a renamed adapter accessor, and the bookmark view model exposes the current position differently. The class must compile again, with translation progress and the "clear position" navigation from bookmarks still working as before.

Today this class imports `clearPositionEvent` and `surahAyatBookmarkEvent` from `app.events`, while `AyatBookmarkEvent` already comes from `events`. I move those two imports to `events` as well, since the new collection fragment imports `clearPositionEvent` from there too. The progress case calls `getAdapter()` on the translation fragment's view model. That accessor is now `getTranslationsAdapter()`, so I call that one. After `setProgress`, it still refreshes the whole list. The clear-position branch builds an `AyatDetailArgs` from the bookmark view model's `paraNumber`. I switch it to `ToAyatDetailFragment` and take the value from `getPageIndex()`. I still need to confirm that the view model's page index means the same thing that `paraNumber` meant, so the detail screen opens at the same place. The source stays `ReadingQuranEnum.PARA`.

The `activity.viewModel` field is cast to `Lazy` and read through `getValue()`. That only works because `BookmarkActivity` now exposes `viewModel` as a `@JvmField` `Lazy<QuranBookmarkViewModel>` rather than a delegated property, so I keep that cast. A test should check two things. A `clearPositionEvent` should navigate with the view model's index and the PARA source. A progress update should set the value on `TranslationAndTafseer` and then refresh the translations adapter.